On the workout summary, if a user changes the workout's photo and then removes it without reopening the summary, the remove step goes wrong. The newly chosen photo is not deleted from the server and the workout keeps an image. Removing a photo should always delete whatever photo the workout has on the server right now, including one picked or replaced during the same visit to the summary. Otherwise users see a photo they believe they removed, and stale images pile up on the server. The summary jobs test should cover this change-then-remove flow.

In WorkoutSummaryPresenter, the remove-photo path shows loading and then calls deleteWorkoutPhoto with completedWorkout.getmPhotoId(). The comment there says the delete is keyed by the photo id, not the URI. The trouble is where that id comes from: completedWorkout is the copy taken when the summary loaded. When the user picks a new photo in the same session, the upload gives the workout a new photo id on the server, but completedWorkout probably still holds the old one. A later remove then targets the wrong photo, or one that no longer exists, and the new image stays.

One option is to update completedWorkout's photo id when an upload finishes. That means every upload or change path has to write the id back correctly, and the result can still drift from what the server holds. I would rather make the delete read the truth first. I chain fetchWorkoutById.execute(workoutId) into deleteWorkoutPhoto through flatMap, using summary.getImageId() from the fresh CompletedWorkoutSummary. That needs the Func1 import. Scheduling and the Action1 subscriber stay as they are, so loading and result handling don't change. The cost is one extra request per removal, which is fine for a user action. If the fetch fails, the error probably lands in the existing subscriber's error handling, but that still needs a look.

The test needs a real change-then-remove sequence. Today it uploads once, reopens the summary, shares, and then removes. Removing right after a reopen passes with the old code, because the loaded id is current. So after the share check I open the photo menu, choose the change option, and hand over a file. Then I wait until the splits response differs from a snapshot taken before the change, and until loading is GONE. Only after that do I remove in the same activity and wait for imageUrl to be empty.

Feeding the gallery result now happens twice: take the next started intent, pause, receiveResult with the file URI, resume. I'll pull that into a small static helper that takes the controller and the file. I'll also hoist the splits path into a local, since it is now used in three waits and a snapshot.

One edge case is that comparing the whole splits body to the snapshot only proves something changed, not the exact new URL. That is enough to know the change landed before the remove starts. Waiting on loading to clear as well keeps the remove from overlapping an in-flight upload. After removal, the existing reopen check should still confirm no photo is offered.